UI tests leak into each other. Some network answers are still on their way when a test ends: the month list asks twice for its first month, and the main screen refreshes on start. Those answers then land in the next test, which may have no session, so it can fail without cause. Today only two tests in the absences suite guard against this, and they do it by hand. Every test in these suites should finish without leaving such answers behind, so results stay reliable.

Right now two tests in AbsencesAndCanceledSessionsTest, the empty-month one and the two-row list one, end by calling a private settle() helper. It waits about a second through AppDriver.waitUntil so the month list's second request can come back before the test ends. Every other test skips that wait. The same problem also comes from the main screen refreshing on start, and nearly every test opens it, so stray answers can escape from tests that never call settle(). NewsTest and InformationsActivityTest have the same weakness.

Remembering to add settle() to each test does not work, so I am moving the wait into the @After finish() method, ahead of AppDriver.finishAll(). Every test then gets it, and the late answers arrive while this test's activities are still alive. I am dropping the two settle() calls and the helper, and I am moving its explanation into a comment at the new spot that names both sources. NewsTest and InformationsActivityTest get the same wait in their finish(). The cost is about a second per test. A fixed wait is blunt, but I do not see a signal for "no request pending" to wait on. If the next tests in the run pass no matter what order they run in, that shows the leak is gone.